The coax cable and microstrip calculators name the unit array and adapter for the dielectric-constant spinner after "permiability" (permeability, and misspelled). The field they serve is relative permittivity, and the spinner is already called relativePermitivityList. The mismatch misleads anyone reading or extending these screens. The names should refer to permittivity consistently, and nothing the user sees should change.

In CoaxCableCalc, the spinner relativePermitivityList is filled by an adapter named relPermiabilityAdapter, which is backed by permiabilityUnitItems. That array holds only the "." placeholder. The UI is correct, but the names say permeability, a different physical quantity. That is confusing next to a spinner that is correctly named for permittivity. MicrostripCalc has the same pattern, so both files should change together to keep the naming consistent across calculators.

I'll rename the array to permitivityUnitItems and the adapter to relativePermitivityAdapter. That matches the existing "Permitivity" spelling of relativePermitivityList rather than bringing in a second spelling, even though the standard spelling has two t's. Renaming the spinner as well would touch layout IDs and more code, so I'll leave it. This is a pure rename: the array contents, layout resources and listener wiring stay the same. I still need to search each class for any other use of the old names, such as in onItemSelected, so nothing is left dangling. A build is the main check, plus a quick look that the spinner still shows its single "." entry.